The theme row of the install frame custom settings panel holds the theme combo plus save and delete buttons, but a user cannot bring in a theme file made elsewhere. They have to rebuild it setting by setting. A theme import control is wanted in that row, beside save, so themes can be shared between machines and projects.

The theme panel is a grid bag. The combo sits at column 1, saveButton at column 3 and deleteButton at column 4, and column 2 is empty, so an import button belongs there with the same insets (2,2,2,2) and anchor as saveButton and deleteButton. The theme I/O code is being rebuilt so that a theme lives in a folder under the themes location. That folder holds a <name>.ia_theme file and a <name>_contents folder, and an image the theme names by file name is resolved inside the contents folder. Import therefore has to copy a theme file and its contents into the themes folder, then refresh the combo. importButton needs a field, construction and a listener, which I still need to write elsewhere in this class.

While I'm here, ThemeTableListener gets help page paths from InlineHelpPages through getPagePath and getNoDataFoundPath. It should go through HelpSystemManager, probably the intended entry point, and keep the same null fallback. A test should check that importing a theme folder adds it to the combo and that selecting it sets the inner colours, fonts, progress bar colour, size and background image. It should also check that a theme whose image is not in its contents folder keeps the path as written.